The comment in SchoolProfileFragment's onScrollPositionChanged explains the minimum card height formula. It refers to "m2().r()", an opaque name that matches nothing in the code next to it. Readers cannot tell which term of the sum it means. The comment should name the real quantity so the explanation matches the code.

The code computes yOffset as the decor view height plus the bottom of school_tabs, minus getSupportActionBar().getHeight(), minus the height of school_tabs. The comment above it describes the same formula, but it writes the subtracted action bar term as "m2().r()". That name is unclear and appears nowhere in the expression, so the worked example 1920 + 400 - 168 - 96 = 2056 is hard to map onto the code. I will replace that one term with "action bar height", which is what the 168 stands for.

Similar comments in SchoolLogFragment and DepartmentUserProfileFragment get the same wording, so the three read alike. The arithmetic in the example is correct, so I leave the numbers alone. Only the comment changes, and runtime behaviour stays exactly the same, so no test is needed beyond checking that the file still compiles.